The plugin's configuration handling in the main class is confusing to read. The fields that hold the pins file and the data file are named after a "spawn" config. They have nothing to do with spawns, and the second pair differs only by a trailing "1". Anyone maintaining the pin and data loading has to work out which field belongs to which YAML file. I want the names to say what they hold, with pins.yml and data.yml plainly distinguishable. The plugin should behave exactly the same: same files, same defaults, same public methods.

Right now the main class keeps two pairs of private fields for its YAML files. spawnConfig and spawnConfigFile back reloadPinConfig, getPinConfig and savePinConfig, which point at plugins/PinPlease/pins.yml. spawnConfig1 and spawnConfigFile1 back reloadDataConfig, getDataConfig and saveDataConfig for plugins/PinPlease/data.yml. The data reload method also carries local variables defConfigStream1 and defConfigStream1's companion defConfig1. The behaviour is fine. The problem is that the names are misleading ("spawn" has nothing to do with pins) and the data pair is only told apart from the pin pair by a numeric suffix.

My plan is a pure rename. The pin pair becomes pinConfig and pinConfigFile, and the data pair becomes dataConfig and dataConfigFile. The locals in reloadDataConfig drop the "1" suffix and become defConfigStream and defConfig, matching reloadPinConfig. They are scoped to their own method, so they can't collide. I'm deliberately not folding the two near-identical blocks into a shared helper class or generic loader, even though the duplication suggests it. That would change structure and risk behaviour for what is meant to be a readability fix. The public method names stay untouched because other code calls them.

Every read and write of each field has to move together. That covers the null check and lazy creation of the File, the loadConfiguration assignment, the setDefaults call, the null guard in the getters, the guard in the save methods, and the save target. A missed reference would either fail to compile or, worse, silently point at the wrong pair if I crossed pin and data names. So I'll check each method uses only its own pair. The fields are private, so no other class can reference them. I should still search the rest of this file for any other use of the old spawnConfig names outside these methods. The empty IOException catch and the hard-coded paths stay as they are; changing them is out of scope.

A test should show that getPinConfig and getDataConfig each return a configuration loaded from their own file, with defaults from the matching bundled resource. It should also show that saving each writes back to the right path. In particular, a value set through getDataConfig must not show up in pins.yml, and the reverse must hold too.